The challenge list screen's whole UI state is held in a type called RouterEffect. That includes the header, the menu cells, the quiz cells, the nav icons and the banner and study-content cells. The name suggests a one-off navigation effect, not the persistent state the screen renders from, and it misleads anyone reading the view model or the composable. I want the state type and its nested cell, header and nav-icon types named for what they are. Nothing the user sees should change. While in the screen file, the back button icon should be the standard Material one, with clear loop variable names.

Right now ChallengeListViewModel keeps a MutableState<RouterEffect> and builds it at construction. The state holds colorPrimary, an optional bounce animation, banner cells, an optional promotion cell and study-content cells. The private builders buildBookmarkCell, buildGameModeCell, buildPlayerCell and buildTestCell return RouterEffect.Cell. buildHeader returns RouterEffect.Header, buildNavIcons returns a list of RouterEffect.NavIcon, and buildQuizCells/buildQuizCell produce RouterEffect.QuizCell. ChallengeListScreenContent takes state: RouterEffect and reads barItems, views and selectedItem from it. So this type is plainly the screen's render state, not an effect.

The problem is only the name. "Effect" usually means a one-shot output such as a navigation request or a toast, which the screen handles and forgets. Here the object is recomposed from continuously. "Router" suggests it is about navigation. A reader trying to find where the screen state is built, or telling it apart from real effects handled through handleEffect, gets pointed the wrong way.

I'll rename the type to CarouselScreenState. That matches CarouselEvent, which the screen already sends, and CarouselMenu, so state and events sit side by side under the same prefix. The nested Cell, Header, NavIcon and QuizCell types move along with it. I considered a typealias from the old name to keep call sites compiling, but that keeps the misleading name alive and adds a second spelling. Since the uses are few and internal, a straight rename is cleaner. The declaration of the type itself has to be renamed wherever it lives, and I still need to search the project for any other references, such as previews or tests.

This is meant to be behaviour-neutral, so I'll be careful not to touch any builder logic. The idx values carry meaning. Banner cells use their position in banners so onBannerClick finds the right model. Player is idx 0 and bookmark idx 1. Test is idx 2 and goes through onReviewTestClick. Game mode is idx 3 and goes through onGameModeClick. The nav icon is idx 0 for the sound toggle or idx 1 for the certificate. Quiz cells index loadedQuizzes. All of these stay exactly as they are; only the type names in signatures and constructors change.

In the screen file, ChallengeListScreenContent's parameter type changes to match. The back icon is currently built from a_2.a(b_2.a.a()), whose meaning is unclear. I'll replace it with Icons.AutoMirrored.Filled.ArrowBack, which also mirrors in right-to-left layouts, and drop those two imports. I'll rename the carouselBarItems lambda variable to barItem. I'll also rename latestView to leadingView, since the comment calls it the leading view and it is views.first(), not the latest one.

Compilation mostly covers the rename itself. Tests should still pin down the behaviour that the names wrap. buildMenuCells adds player, bookmark, test and game in that order, each gated on its feature flag and category condition, and the idx values are fixed. The nav icon picks the sound toggle unless a certificate exists and awardCertificateOnNavBar is on. Quiz cell idx matches the loadedQuizzes position. A UI check that the back button still sends CarouselEvent.Back and bar items send BarItemClicked with their name would cover the screen-side edits.